Across the presenters, the gate that decides whether a request goes out is a check called `hasSessionChanged()`, yet every caller treats its result as "network is connected". The variables and comments around it already say so. The misleading name makes the code hard to read and invites misuse. The check should be named for what callers rely on, with no change in behaviour.

In ReviewPresenter2, four subjects pass through a `filter` whose lambda returns `hasSessionChanged().also { isNetworkConnected -> ... }`. These are the review data, rate-klass, review-statistics refresh and rate-by-touch subjects. The `also` block calls `reviewView.showLoading()` when the value is false and does something else in the other branch. The comment above each one says "Only network is connected". The same pattern appears in many other presenters, which extend `BaseKoinObject` and call the check from there. So the method's meaning is clearly network connectivity and has nothing to do with sessions. Renaming it to `isNetworkConnected()` matches every call site.

I'm renaming rather than adding an alias next to the old name, because a second name for the same check would keep the confusion alive. Every caller has to move together: the Kotlin filters here plus the Java presenters that store the result in locals or return it. Some locals and comments in those presenters still say `hasSessionChanged` and need updating too, as in NavigationPresenterImpl and VideoListPresenterImpl. The declaration in the base class also has to change, and I still need to look at it along with any test doubles that stub it. In Kotlin, the lambda parameter named `isNetworkConnected` will not shadow the method name inside `also`. That is legal and reads fine. Existing tests should keep passing unchanged, apart from stubs referring to the method by its old name. A test should confirm that a false result still triggers `showLoading()` and blocks the request.